The stay_time value recorded on page-view records is formatted with the device's default locale. On devices set to locales such as German or French, it comes out as "1,234" instead of "1.234". That breaks downstream parsing and statistics, which expect a dot. The stay time should always be written with a dot decimal separator and three decimals, whatever the locale.

PvBean holds a DecimalFormat built with the pattern "0.000" and no symbols argument, so it takes the default locale's DecimalFormatSymbols. Both setStay_time overloads divide milliseconds by 1000F and format the result. Where the locale's decimal separator is a comma, the output becomes "0,500", and anything that parses stay_time as a number probably fails or misreads it. The existing comment even admits that the separator follows the default locale. The pattern is fine. The problem is only the symbols, so I'll pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the dot and keeps the formatting otherwise unchanged.

There are three places that build the formatter: the field initializer and the lazy null-check fallback in each setter. All three must use the same fixed symbols, or a fallback-built instance would quietly revert to locale behavior. I'd rather not switch to String.format, because it is also locale-sensitive unless I pass a locale. Float precision loss on very large values stays as it is, and I'll update the comment to say the separator is always a dot. A test should set Locale.setDefault to something like GERMANY and check that 1234 ms yields "1.234" and 500 ms yields "0.500", through both overloads. Then it should restore the default locale.